If I leave the Doze apps list while its apps are still loading, the background load keeps running after the screen is paused. Its progress dialog stays on screen, and a fresh load starts again on the next resume. Repeated resumes also keep adding swipe-to-remove handling to the same list. Leaving the list mid-load should close the loading dialog and drop that load. The list should show the same single result and swipe behaviour however often it is resumed.

Right now onResume fires a new LoadApplications task and keeps no reference to it, so nothing can stop it. If the activity is paused mid-load, the task's progress dialog stays showing and the task later finishes into a screen that is no longer active. The next resume then starts another load on top. The post-execute path also builds a fresh ItemTouchHelper each time and attaches it to mRecyclerView. The old one is held in a local variable and is never detached, so each reload probably stacks another swipe callback on the same list.

I'll keep the running task in a field and add an onPause that cancels it and dismisses its progress dialog. onPause is the right hook rather than onDestroy, because onResume already reloads on every return. Any work that is dropped gets redone. This assumes a load has been started before any pause, which onResume guarantees, and that the task's progress field is reachable from the activity.

For the swipe helper, I'll make it a field. Before attaching a new one, the previous helper is detached with attachToRecyclerView(null).

A test should hold the AsyncTask executor, pause during load, and assert the dialog is no longer showing. It should then resume and finish, and check that the final dialog is closed and the list state is correct.